Sign-in and account request URLs carry a timestamp that is frozen when the class first loads. Every URL built by the same running app reports that same time and puts it into its signature. After the app has been open for a while, the server probably sees stale times on sign-in, sign-list, sign-history and account-check requests and may reject them. Each URL built for the sign features and the account checks should carry the current time, and its signature should be computed over that same fresh value. This applies every time a URL is built.

In SignUrlBuilder, a private static timestamp field is set once from DateUtils.format(new Date()) during class initialisation. The field's own comment says so: every method that reads it sends the same value for the life of the process. Only the methods that declare their own local timestamp get the current time. getTeacherSignListUrl, getUserSignListUrl, getTeacherSignStatUrl, getUserSignUrl, getUserSignIpUrl and getUserSignHistoryUrl read the static field. In each of them the value is signed through SignUtils.sign and also sent as a parameter. AccountUrls has the same flaw: a static time field is used by checkUsernameUrl, modifyPasswordUrl, checkUsernameAndPhoneUrl and checkUsernameFlagUrl.

The fix I prefer follows a pattern the class already uses. At the top of each affected method I declare a local timestamp, or time in AccountUrls, and then delete the static field. This matches the methods that already shadow it. Deleting the field also means any caller I missed fails to compile rather than quietly sending the frozen value. Keeping the field and reassigning it on each call would be the other route. I reject it because it is shared mutable state, and two threads building URLs could mix up values. Each method sets its local once, so the signed time and the sent time still come from one format call. That keeps them equal, and I have to be careful not to call DateUtils.format twice within a method.

In SignUrlBuilder the static platformSource stays as it is. Its comment requires the sent value and the signed value to match, and it is a constant, so freezing it causes no problem. The same goes for platformSource in AccountUrls. Once the timestamp field is deleted, I need to check for any other methods in either class that read it and give those a local as well. The compiler will point them out.

A test should build each affected URL twice, with a clock change between the two calls. It should assert that the time parameter differs between them. It should also assert that, within one URL, the pkey matches a signature recomputed from the time value the URL actually carries.